The download queue test suite covers free-scene installs, failed downloads and retries, cancelling and clearing the queue, and repairs. It does not cover the plain update journey (J33). In that journey a scene is installed, then the catalog publishes a newer version of that scene and of the catalog itself. The app should offer an update, queue it as a single "updates" item, download and install it, and end with no update pending. The inventory should then report the new catalog version and the new scene version. Without a test, a regression in update detection or install could ship unnoticed.

Today DownloadQueueTest runs under Robolectric against the stub backend. Through the real Koin graph it queues scenes with QueueContentForDownloadUseCase and waits for FileDownloadWorker to drain the queue. The repair test is the closest to what I need. It calls queueUpdate with isRepair true, checks that exactly one UPDATE item is queued, waits for the queue to empty and checks that tavern-night is installed. The non-repair path has no coverage: the one where ObserveUpdateAvailableUseCase reports an update because the catalog moved ahead of the inventory.

To trigger that path I have to change what the stub backend serves partway through the test. The catalog test helpers already support this. serveEditedStubData writes an edited copy of a stub file into a temporary directory. serveDefaultStubData restores the defaults. relaunch(catalogModule) rebuilds the catalog module so it refetches. I would rather reuse these than add a second way of swapping backend data in the downloader package. That means a TemporaryFolder rule on the test class, and imports of catalogModule and the helpers. The restore has to go in a finally block. Otherwise a failed assertion would leave the edited catalog in place for other tests.

The edit to final-catalog.json is plain string replacement. The top-level "version" goes from 1.0 to 1.1. The tavern-night scene entry goes from version 1 to 2, and so does the tavern entry it depends on. The replacements match the exact JSON prefixes {"id":"tavern-night","version":1, and {"id":"tavern","version":1,. That works only if the stub file is compact and has those keys in that order, which I should check in the stub data. If a replacement silently matches nothing, the test would just hang at "update offered" with no clear cause. I'm accepting that risk because the failure is at least visible as a timeout.

The flow is as follows. Queue tavern-night from DISCOVER_SCENE_CARD and wait until it is installed and the queue is empty. Then assert that ObserveUpdateAvailableUseCase reads NO_UPDATE_AVAILABLE. Without that baseline, a positive result later would prove nothing. After swapping the data and relaunching, I poll until the use case reads UPDATE_AVAILABLE. Polling is needed because the catalog refresh is asynchronous. Then queueUpdate(isRepair = false) should return Result.Success(Unit), and the queue should hold exactly one UPDATE item. That matches the "one updates item" wording in the header.

For the end state I want more than an empty queue. Having no update available afterwards shows the inventory caught up with the catalog. Reading IInventoryRepository directly pins down what actually changed: observeVersion should be Version(1, 1), and getScenesFlow should show tavern-night at version 2L. That catches an install that only clears the queue without writing versions. It also catches one that writes the catalog version but leaves the scene stale.

The file header comment also needs to list J33 alongside the other journeys, since it enumerates them. Nothing in production code should have to change for this. If the test fails, that points to a real bug in update detection or update install, not a gap in the test.